ThemePhotoView's public handler field is called frameHandler, and notifySelected takes a parameter named state. What actually gets passed is the index of the selected button, not a frame or a state, so the names mislead anyone wiring up the lock screen. The names should say what the values really are.

Today notifySelected(int state) first drops any queued redraw messages from redrawHandler, using the 0 to 10 range that RedrawHandler chains through. It then forwards the integer to frameHandler with sendEmptyMessage, if frameHandler is set. The value is a button index: ThemeController registers each photo button's listener with its index, and ThemeButton reports that index on press. ThemeLockScreen assigns a StepHandler to the field. Nothing about frames is involved, so I'm renaming the field to selectionHandler and the parameter to index, and updating the doc comment to match. I'm not adding a setter or changing behaviour, because the field is already assigned directly and a rename is enough.

The field is public, so every assignment site has to change with it. ThemeLockScreen is one. A project-wide search should confirm there are no others. While I'm here, I'm also tidying small naming leftovers elsewhere: the engAt local, the 0xFFFF0000 literal replaced by Color.RED (same value), the i + 0 argument, and a stale log label. Behaviour should stay identical. A test could check that notifySelected(n) delivers message n to selectionHandler and that a null handler doesn't throw.